The Cloud in a Bottle double jump trusts the client completely. Any client that sends the cloud-jump packet while the bottle is equipped gets the jump boost and cloud particles, however many times it sends it in one airtime. It also gets them when the forward or strafe values are not finite numbers, which can leave the player's motion broken. The server should allow one double jump per airtime and give it back only after the player touches ground, water or a climbable. It should ignore packets with non-finite inputs.

Today the C2S receiver for the cloud jump checks two things: that the sender is a ServerPlayer and that they have a CloudInABottleItem equipped. Then it calls applyDoubleJump with the payload's forward and strafe and sends cloud particles. The "once per airtime" rule lives only on the client, so repeated packets each add another boost. A payload carrying infinity or NaN goes straight into the velocity math.

I'll keep a concurrent set of player UUIDs whose jump is spent. The receiver will use the return value of add as the gate, so marking the jump and checking it are one step. Next to the other conditions I'll reject any payload where Float.isFinite fails on forward or strafe. To make the server's reset match the client's, I'll add a tickDoubleJump(ServerPlayer) method. It removes the UUID when the player is onGround, isInWater or onClimbable, and it gets called from the existing PLAYER_POST tick handler next to tickEquippedAccessories. I'm choosing a UUID set over a field on the player or over accessory data because nothing needs to be saved. One catch: an entry can stay behind if a player logs out mid-air. On rejoin they'd probably lose one jump until they land, which I can live with. The order of checks matters. The finiteness check runs before add, so a bad packet doesn't spend the jump.

The test should jump once, then send an extra CloudJumpPayload straight to the server in the same airtime and assert no particles appear. After landing and jumping again, it should send a payload with POSITIVE_INFINITY and assert that no particles are sent and the player's delta movement stays finite.